The sign-in screen has several small faults. After some login-history outcomes the loading spinner goes away, but the Sign In button stays disabled, so the user is stuck on the screen. The welcome text decides whether to use the server label by checking a different label from the one it shows. Tapping the language field itself does nothing; only its surrounding input layout opens the language picker. Starting SSO login can carry over state from an earlier attempt. Logout clears stored preferences before telling the server. All of these should behave as a user expects.

In the sign-in observer, a successful response returns early so that btnSignIn stays disabled while the chain continues into handleLoginHistory. The comment there says fetchLabels and the failure branches turn the button back on. But two branches of handleLoginHistory only call loadingProgressBar.hideProgress() and then leave the user on this screen: the else branch next to the fetchLabels call, and the "1" case of alreadyLogin. In both, the spinner disappears and the button stays dead. I'll set btnSignIn.isEnabled = true next to hideProgress in those two places. I'll also reword the comment so it says that every branch that stops on this screen re-enables the button, instead of naming only the failure branches. I could re-enable the button once at the end of the observer, but that would undo the purpose of the early return, which is to keep the button disabled while navigation is still pending.

The welcome label is a plain mismatch. The condition checks changeLabels!!.welcomeToApp, but the true branch shows welcomeToMyLearningHub. If welcomeToApp is filled in and welcomeToMyLearningHub is empty or null, the user sees a blank or null title instead of the "welcome_to_MyLearningHub" fallback from getLabelMap(). The condition should test the same property it displays.

For the language picker, onClick matches only edtSelectLanguageInputLayout.id. The edit text inside that layout receives the tap itself, so touching the field does nothing. I'll add edtSelectLanguage.id to the same branch so both views open the LanguageDialog. This probably relies on the field already having this activity as its click listener. I need to check that in the setup code, and the test will settle it either way.

In startSsoLogin, loginRetryCount is never reset. It is probably incremented when a login attempt is retried. If so, an earlier session's count would cut short a new SSO attempt, so I'll reset it to zero when the flow starts. On logout, logoutUser() currently runs after SharedPreferenceUtil.clear() and after the SSO flags are saved again. logoutUser probably reads stored values such as the user or session identifiers, so calling it after clear() would send empty data. I'll move the call before clear(), right after OneSignal.setSubscription(false). isSSOLoggedIn and isSSOURL are already read before that point, so the restore logic is unaffected. I still need to confirm that logoutUser doesn't itself rely on anything that the later saves put back.

For tests, the sign-in test should click R.id.edtSelectLanguage and assert that ShadowDialog.getLatestDialog() is a LanguageDialog. It should then dismiss that dialog and go on through the input layout path as before. Other useful checks are: the button is enabled after handleLoginHistory ends in the alreadyLogin "1" case; the welcome text falls back to the label map when only welcomeToApp is present; and logoutUser sees the stored data before it is cleared. I'd add those where the existing harness makes them practical.